The account-center click listeners, including the logistics one, route through an unreadable call chain and import CommonUtils and CoroutineUtils from outdated packages. They should navigate through the router's named API and import the current utility locations so the screens build and stay maintainable.

LogisticsClickListener sends a logged-in user to "/account/SearchLogisticsActivity" and records the tracking event and page click. Otherwise it opens "/fscn/LoginCnActivity". Both routes go through `g.b.a.a.d.a.b().a(...)`, and it is unclear what that chain is. The same form repeats across the sibling listeners. The imports still point at `app.core.feature.common.util` and `shared.coroutine.ext`, which probably no longer match where those utilities live. I will spell the calls out as `ARouter.getInstance().build(path).navigation()`, fully qualified, as I will in the sibling files, and point the imports at `app.common.util` and `app.coroutine`.

Routes, the login branch, and the order of tracking after navigation all stay as they are. Only the way the router is reached and the import paths change. I will make the same edits in the other account listeners so they match. A test should check that each login state opens the right path and that tracking fires only when logged in.